The downloads test for multi-select only checks the case where everything selected gets deleted. It never checks that tapping a selected row again deselects it and keeps that file out of the delete. It also never checks that the list and the player are still right after a delete. Its taps can come close enough together to read as a double tap. I want the test to cover deselection, the remaining rows, and playback after deleting.

The test long-presses row 0, taps row 2, and waits 100 ms before checking the checkbox overlays. It shares both files, then deletes and expects newest and oldest gone with middle kept. The fixed 100 ms pause and the back-to-back taps are fragile, because a second tap inside the double-tap window is probably seen as a double tap and not as a fresh selection toggle. Since tap in TestSupport now waits the double-tap timeout plus 100 ms before each tap, the extra idle after the selection tap is no longer needed, and I can drop it.

After the share, I tap row 2 again to deselect the oldest file, then run delete. I now expect newest gone, oldest still present, and the action mode closed. I raise the idle after confirming from 0 to 100 so the deletion and the list refresh have time to settle. Then I pin down that the grid shows exactly "b.mp4" then "a.mp4". I tap row 1 and press ivNext, and the player should then be on the middle file's absolute path. That guards against the player's list going stale after a delete, where next could point at a removed file. The direction next moves in is probably worth a look in the player code before I rely on it.